The store search screen cannot read or set several pieces of state held by StoreSearchViewModel: the list of available countries, the chosen store address, and the signed-in account. The screen needs this state to drive search and country handling.

StoreSearchViewModel holds availableCountries as a private lateinit List<AvailableCountry>, and storeAddress and account as private nullable vars. Nothing outside the class can use them. Other properties, such as location and hasLocationPermission, are already public vars. The search activity is being rewired to use the view model's real names, like hasLocationPermission, stores, location and getClosestStores. It probably also needs these three fields. The simplest fix is to drop the private modifier and match the existing public vars. I could add narrow getters or setter methods, but nothing in the class points that way, and it would differ from how location is exposed.

One edge case: availableCountries stays lateinit, so a caller that reads it before it is set gets an UninitializedPropertyAccessException. Callers should check initialization order. I still need to look at which callers write storeAddress and account rather than only read them. A test should cover that the activity can set and read these values through the view model.